Several domain and UI classes in the address, slot and loyalty features can't be built by the dependency-injection graph. Each needs a hand-written provider to be created. DeliveryAddressLookupUseCase is one of them. These classes should be constructible by the injector straight from their existing constructors, so wiring them stays simple and consistent.

DeliveryAddressLookupUseCase implements LookupDeliveryAddresses and has one public constructor taking a DeliveryAddressRepository. That constructor has no injection marker, so the DI framework can't build the class on its own. Somewhere a module probably constructs it by hand, or the binding is missing. The same is true of the sibling classes: SlotSyncAdapter, SlotUiMapper, the loyalty use cases and the others. I'll annotate the existing constructor with javax.inject @Inject instead of writing or extending a provider method. That keeps construction in one place, and the class needs no other change.

The constructor signature and the field assignment stay as they are. The annotation only works if DeliveryAddressRepository can itself be resolved in the graph, and that still needs checking. The interface binding from LookupDeliveryAddresses to this class probably still has to live in a module. Any hand-written provider that now duplicates this one should be removed to avoid a duplicate binding. A graph compile, or a test that resolves LookupDeliveryAddresses to this class, should confirm the wiring.